The generated Kotlin gRPC stubs do not agree on which call-options type they use. Some take an unclearly named type, k5h, and others import a CallOptions from the local package. The stubs should all use the standard io.grpc.CallOptions. That keeps them consistent with io.grpc.Channel and lets callers pass the usual gRPC call options straight in.

Right now DocRpcServiceResultStub takes a k5h in its constructor, defaulting to k5h.DEFAULT, and passes it to the base b6h. Its build override also takes a k5h. The same file separately imports unnamed.CallOptions, probably for the other stubs built on AbstractChannelStub. Channel and Status already come from io.grpc, so having two separate call-options types is the odd part. I'll import io.grpc.CallOptions and drop both k5h and unnamed.CallOptions. The constructor default becomes CallOptions.DEFAULT, and build takes a CallOptions while still returning DocRpcServiceResultStub. The comment there stresses that the concrete return type must stay, so the suspending methods survive copies made with new options.

This only compiles if b6h's build signature and AbstractChannelStub are typed on io.grpc.CallOptions as well. The base file is gaining that import, but I still need to check that its abstract signature really changes. The same swap is needed in NewHomeSchoolRpcServiceGrpcKt, WeWorkRpcServiceGrpcKt and the other generated stubs. A test should build each stub with a custom io.grpc.CallOptions, call withOptions-style copies, and check that the copy is still the concrete stub class and carries the new options.